The payment method model no longer exposes its payment type as a plain property; it now offers it through an accessor. Route and route point data are being reworked the same way. The fare estimate request mapper and other callers still use the old property access, so they no longer build. They need to read the type the new way while sending exactly the same request as before.

Today FareEstimatesRequestMapper reads from.paymentMethod.paymentType twice. The first read fills DiscountPaymentMethod. The second sits in getPaymentMethodId, which returns null for Google Pay (checked with PaymentTypes.isGooglePayPayment) and the method's id otherwise. The payment method type probably now gives the value only through getPaymentType(), so both reads have to become calls to it. I could add an extension property named paymentType and leave every call site alone. That would hide the model's real API and leave two ways to reach the same value, so I'll call the accessor directly. The same swap is needed in OrderDetailsResponseMapper, ActiveOrderEventOrderMapper and ShowHoldInfoUseCase. Routes and route points move the same way there, to getRoutePoints() and getCityId().

The behaviour must not change. A Google Pay method still sends a null id with only its type, and any other method sends its id together with its type. In the call sites that read the value through a safe call, a missing payment method should still give null, so the empty-string and card-check fallbacks keep working. A test should cover both cases. Given a Google Pay method, the mapped DiscountPaymentMethod has a null id and the right type. Given a card method, it carries both the id and the type.